The products overview screen is out of step with the shelf and search views it builds on. The controller that assembles the search button, shelf headers, product carousels and the load-more row no longer matches the current APIs of those epoxy models, or the package the `Shown` type now lives in, so it does not build. Tapping a shelf header also sends the wrong "has subcategories" flag, which can open the wrong screen. The overview should build again and navigate correctly from headers.

Today `ProductsOverviewController.buildModels` adds a `SearchButtonEpoxyModel` and wires its tap through `onItemClick`. The search builder only exposes `identify` and `onSearchClick`, so that call has nothing to bind to. Each product card is filled through `ShelfItemModel.setItem`, and the continuation row gets its state through `setHasNextPage`. `Shown` is still imported from the old catalog product package. All of these have probably been renamed or moved in the model classes, so I'll update the call sites rather than add compatibility shims back into the models. The models are shared with other screens, and the controller is the simpler side to change.

The header is the one real behaviour change. At the moment `header.onClick` passes `shelf.hasChild` straight into `onHeaderButtonClick`. The fragment branches on a leaf/non-leaf flag when it picks between opening a category and opening a product preview, so the callback's first argument probably means the opposite of `hasChild`. I'll pass `!shelf.hasChild`. The header's own `hasChild(...)` display stays as it is. I still need to check the fragment side to make sure nothing else inverts the flag a second time.

For the continuation row, I'll set `loading` from `shelf.hasNextPage`. The new mapper sets `hasNextPage` when the pagination carries a continuation, so the row shows loading exactly while more pages exist. The timestamped description stays, which keeps the row rebinding on every build.

Tests should check three things. A header tap on a shelf with `hasChild` true reaches the callback with false, together with the shelf's `erpId`. The continuation model's `loading` matches `hasNextPage` in both states. The search tap calls the supplied `onSearchClick`.